ByteCodec goes through Kotlin's string helpers under the unclear names StringsKt.l and StringsKt.n when it turns a cookie into bytes and back. Nobody can tell from the code which conversion happens. The calls should use the real, readable helper names, and round-trip behaviour must not change.

Right now deserialize turns the byte array into a string with kotlin.text.StringsKt.l and hands it to CookieFormat.parse. serialize casts to Cookie and calls getClass so a null cookie fails before formatting. It then formats the cookie and turns the string into bytes with StringsKt.n. The single-letter names hide what happens. They sit beside readable calls such as StringsKt.startsWith, so they read like a different API. From how they are used, they are probably decodeToString and encodeToByteArray. I plan to call those names directly and not add a local charset conversion like new String(bytes, UTF_8), so the result stays the same as today's helper.

The same opaque names show up elsewhere: l and n in LogSink and Uuid, and o, t, s and x in other classes. I'm renaming them together so nothing still points at the short forms. Two things need care. First, s swaps to repeat with the arguments in a different order, so each call site has to be checked for that. Second, other call sites of these short names still need a look. A test should check that serialize and then deserialize gives back an equal Cookie, including non-ASCII text, and that a null cookie still fails.